The static field-injection methods in our fragment and dialog members injectors, such as RmaSelectReturnReasonFragment's injectFactory and injectPicturesManager, do not record which field each one writes. Tooling that reads these injectors needs that link, so each method should declare its target field's fully qualified name.

Today each injector, for example RmaSelectReturnReasonFragment_MembersInjector, has static methods like injectFactory and injectPicturesManager that just assign instance.factory or instance.picturesManager. Nothing on those methods says which declared field they target. The only link is the method name, and that is a weak guess once subclass injectors reuse these statics. I plan to put dagger.internal.InjectedFieldSignature on every such method. It carries the fully qualified field name, here com.telvovel.mobileapp.rma.fragment.RmaSelectReturnReasonFragment.factory and ...picturesManager.

The method bodies and the existing comments stay the same. So does the delegation to DaggerFragment_MembersInjector, so runtime injection should not change. I have to apply this to every injector that follows the same pattern: the other RMA fragments, catalog fragments, and dialog injectors. The annotation strings must match the real package and field names exactly, because a typo compiles fine and fails only later. A test or lint check should probably confirm that each inject method's annotation names a field that exists on its target class.